The crepuscular options fragment and its sibling fragments use short, unclear method names such as a, d, g, i and t where the usual Fragment lifecycle and argument calls belong. The code is hard to read, and these overrides probably never run as onCreate and onDetach, so the sensibility is never read from the request and the listener is never cleared. The fragments should use the real lifecycle and argument APIs so they behave as intended.

Right now CrepuscularOptionsFragment overrides d() and a(Bundle), calls t() to find the parent host, i() to read its arguments and g(args) in its factory to set them. These names are unclear, and the @Override annotations only compile because something declares them. Against the support Fragment class I build with, they are probably not the lifecycle hooks. If so, the sensibility value from CrepuscularOptionsFragmentRequest never reaches this.sensibility, and the listener reference outlives the host. The comment on d() says the intent is to drop the listener when the fragment detaches, so the real callback is onDetach.

The fix is to use the framework names: onDetach and onCreate with super calls, getParentFragment() where t() stood (both for the fallback host lookup and in the ClassCastException message), getArguments() in place of i(), and setArguments(args) in newInstance. Adding a shim that forwards the short names would leave the same confusion in place. The host lookup keeps its order: the context first, then the parent fragment, and it still throws if neither implements SensibilityListener. The same renaming has to happen in CrepuscularNumberPickerOptionsFragment, DangerousPermissionFragment (including its DialogFragment base, setCancelable, getResources and onResume) and FlashlightNavigationDrawerFragment, or they will stay inconsistent.

A test should attach this fragment under a parent fragment that implements SensibilityListener and check that the listener is bound. It should also create the fragment through newInstance with a request and check that onCreate picks up the sensibility from getArguments(). Finally, it should check that detaching clears the listener so later progress events are ignored.